The fragments cast every `findViewById` result explicitly, for example `(AdView)` and `(ListView)`. With a current compile SDK these casts are redundant and lint flags each one. Clean them out so the fragment code reads simply and stops producing needless warnings.

In `TeacherDiscipleFragment`, `loadAd` and the offline branch of `onCreateView` each look up `R.id.adView` and cast the result to `AdView`. The inflate block also casts the `R.id.lstmessage` lookup to `ListView`. The casts were needed back when `findViewById` returned plain `View`. Since the framework made it generic, the target type is inferred from the assignment, so each cast is noise and lint warns about it. I'm dropping the casts and assigning directly. The alternative of adopting view binding would touch the build config and every field, which is far more than a warning cleanup needs. The same three spots exist in the sibling fragments that inflate `message_fragment`, including `PhilosophySectFragment`, `PoeticsFragment`, `MemoirFragment` and `SketchFragment`, so I'm changing them together for consistency.

Behaviour stays the same. A type mismatch would now surface as a compile error or a ClassCastException at the same assignment, and a missing view still yields null. The project probably has to compile against API 26 or newer for the inference to work, and I still need to confirm that in the build config. A build plus a lint pass is the real check here. No new test is needed beyond the existing screens still showing the list and the ad slot.